A property that points at a result feature can only be narrowed to plot groups in general. Some properties, for example those that need a 2D or 3D plot group, should offer only plot groups of particular space dimensions. Today they also list plot groups of other dimensions, and the user can pick one that cannot work there. The reference check should be able to restrict the choices to plot groups of given space dimensions, while plot-group-only filtering keeps working as before.

At present ResultReferenceCheck takes a keyword, passes it to FeatureListCheck, and filters in accepts by the plotGroupsOnly flag on top of the parent's rule. Nothing in it looks at a feature's dimension, so a property that needs a 2D group still lists 1D and 3D ones. I want to replace the keyword argument with an int array of allowed levels. I compare each array entry with ResultFeature.getSDim(), which PlotGroup already carries, and keep the entity only if its value is in the array, using ArrayUtil.contains. The keyword goes away, and the check calls super with null. The PlotGroup code keeps its space dimension in sDim, and dimensions are a numeric property of the feature, so filtering on them is more direct.

A null levels array means there is no dimension filter. A non-null array only admits ResultFeature instances, in the same way plotGroupsOnly does, and the two conditions combine with AND. The default value still stands alone when nothing passes the filter. Every caller of the constructor has to change, because the keyword argument disappears. I still need to check whether any caller depended on the keyword for its filtering. Tests should cover the following: null levels accepts the same features as before. A levels array of {2} rejects 1D and 3D groups. Non-result entities are rejected once levels is set. An empty result falls back to the default value.